The coroutine classes that handle flag results, HandleResultCoroutine among them, extend and call types with unclear short names: gu.j_2 as the base, nu.n_2 as the interface, eu.e_2 for continuations, au.m_2.a for unit, and methods named c and k. Anyone reading these classes has to guess that they are ordinary suspend lambdas. I want them written against the standard Kotlin coroutine runtime types and method names, so they read like every other coroutine in the codebase. Their behaviour must stay exactly as it is, with the same casts, arity and return values.

Today HandleResultCoroutine extends gu.j_2 and implements nu.n_2. Its c method builds a fresh instance with arity 2 and stores the incoming object in result. invoke casts its arguments to ValueSource and eu.e_2, calls c, then calls k with au.m_2.a and returns that same value. k reads a COROUTINE_SUSPENDED constant from fu.a_2, calls fn.d1_2.J on the incoming object, and then runs two independent instanceof checks on the ValueSource. Judging by how they are used, these types are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and J is probably ResultKt.throwOnFailure. The cryptic names make that hard to see, and that is the whole problem.

I plan to reference the kotlin types directly by their fully qualified names, the same style the file already uses for gu.j_2, so the imports stay as they are. I will rename c to create and k to invokeSuspend so the overrides match the real SuspendLambda contract. A local wrapper or alias would keep the same indirection I am trying to remove, so I am not going that way. Sibling classes such as TermsOfUseLoader, ChatInfoErrorCollector, RoomInfoErrorCollector and ClearStatusCoroutine need the same treatment. Some of them import the short names, and those should switch to kotlin imports.

Behaviour must not move. create still hard-codes arity 2 whatever the constructor received. invoke still returns Unit rather than whatever invokeSuspend returns. throwOnFailure stays the first call in invokeSuspend. A ValueSource that is neither type still falls through to return Unit. A test should check that invoke with a non-error ValueSource returns Unit.INSTANCE, that a failure Result passed to invokeSuspend throws, and that create stores the argument and gives back a new instance.